When an ad response arrives without its dsp_name or html, or its page can't be built, the fullscreen ad loader reports nothing. The caller waits for the load timeout instead of failing at once. Also, after stop() and a new requestAd on the same loader, the second load is never reported. Each load should report its own outcome, with a bad response failing like a failed request.

Right now, onRequestCompleted wraps the response parsing, page creation and loadHtml in a catch of Throwable with an empty body. A missing field or any failure while building the page is swallowed, so no listener ever hears about that load. Separately, stop() clears started and cancels the request, but it leaves allLoaded as it is. allLoaded probably gates the one-time loaded notification, so once a load has completed, a later requestAd after stop() stays silent. I am resetting allLoaded in stop(), next to started, and updating the doc comment to say so.

For the failure, I am dispatching from the catch itself rather than adding separate null checks for each field. That covers every path out of the try block, including page creation. The event uses the same (1, 1, 0, message) shape as the failed-request branch, with the exception text as the message. HouseAdLoader needs the same treatment: reset notified in stop(), dispatch from its JSONException catch, and skip the null webView when stopping twice.

Tests should pin down two things. A banner whose RTB and house ads both lack html fails well before the timeout. Each loader reports a second load after a stop and a new request.